Several activities, MainActivity among them, pass bare integers to Android APIs. The default night mode is set with 2 or 1, shared preferences are opened with mode 0, and a Snackbar gets a duration of 0. A reader has to know the framework's internal values, and one comment exists only to explain that 2 means night mode. Each of these calls should use the framework's named constant instead, so the code reads clearly and runs exactly as it does today.

In MainActivity's onCreate, AppCompatDelegate.setDefaultNightMode is called with 2 when InitApplication reports night mode and with 1 otherwise. Later, the menu dialog checks the dark mode switch by comparing getDefaultNightMode() against 2. The comment above that check says in words that 2 is the value set in the night-mode branch, which is a sign the literal alone is unclear. The RateThisApp preferences are opened with getSharedPreferences("RateThisApp", 0). I'm replacing these with AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and Context.MODE_PRIVATE, which I expect equal 2, 1 and 0, so behaviour should not change. The comparison has to change together with the setter; otherwise the two could drift apart. I'm keeping the comment and rewording it to name the constant. Context probably needs an import in MainActivity if it is not already there.

The same pattern repeats in RecipeDetailsActivity, MaterialActivity and FavouriteFragment. In MaterialActivity, the "2: night mode" and "1: day mode" comments become redundant and go. In FavouriteFragment, Snackbar.make gets a literal 0 as its duration. The current value means LENGTH_LONG, which keeps the long display time, whereas LENGTH_SHORT would shorten it. Other files probably still hold similar literals and need a look. A test only needs to confirm that the switch is still checked after onCreate runs with night mode on, and unchecked with it off.